The contacts tab on the main screen gives patients no way to find other patients. The patient search page is unreachable from there. Users should be able to open the patient search from the contacts tab. When they come back, any patient they just added from a user's profile should already appear in their contact list, without a manual pull-to-refresh.

FragmentLinkPerson currently inflates R.layout.fragment_group_assort, which is the layout of the group-assort screen. That gives it the expandable contact list and the swipe-to-refresh. It has no entry point for finding patients, so PatientListActivity cannot be reached from this tab. I am switching the fragment to its own fragment_link_person layout, which carries a tv_find_user button along with the existing expandableListView. The new layout file needs a look to confirm it keeps the ids the fragment already binds. Tapping the button starts PatientListActivity with startActivityForResult.

Someone might add a patient deep inside the flow, on UserProfileActivity, so I won't rely on a particular result code. In onActivityResult I just call initData(), whatever the request or result code, so the doctor and patient groups reload. A test should drive MainActivity to the contacts tab and wait until the two groups hold the expected counts. It should then tap a contact and check which activity starts, and also cover search and the return-then-refresh path.